The order-list fragments call utility helpers through opaque single-letter names like NetworkUtils.v() and ToastUtils.b(). This makes the connectivity check and the error toasts hard to read and maintain. These call sites should use the utilities' descriptive method names so the intent is obvious at a glance.

In the unpaid-orders fragment, loadUnpaidOrders checks connectivity with NetworkUtils.v(). When that returns false it shows MMMyregistrationPreNoData, and the query still goes out. The failure branch reports "获取未支付订单失败" through ToastUtils.b. Nothing is wrong with the behavior. The problem is that v and b say nothing about what they do, and the comment above the check repeats the cryptic name. The same names turn up in the paid and whole-order fragments, the status interceptor and the pay activity. So I'm moving every one of them to NetworkUtils.isConnected() and ToastUtils.showShort together, and I'll update the comment wording to match.

I'm deliberately keeping behavior as it is. The empty view still shows, the request still runs, and the toast text doesn't change. This is a naming change only, so I won't restructure the offline check. Other callers that aren't in front of me still need a look, so no stale name is left behind. A quick check should confirm the project compiles and that a failed response still shows the toast and the no-data view.